Visibility calls across the app pass raw integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and some comments exist only to explain it. Every such call and comparison should use Android's named View visibility constants, so the intent is clear and the explanatory comments can go. Behaviour must not change.

In CityListManagerPresenter, after the adapter gets cities2, contentLayout is set to 0 when the list has one to five entries and to 8 otherwise. headerLayout is set to 8 when the list is non-empty and to 0 when it is null or empty. A comment's second sentence is there only to say that 0 and 8 stand for VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to its first sentence about the one-to-five range. The conditions stay exactly as they are, including the null checks.

The same raw values show up elsewhere, so I'll fix them all in one pass: SearchCityActivity, TyphoonMapUpdater, OverviewCardHolder (including the getVisibility() == 0 checks in getTransitionPairs), OtherPageLoadListener, AdLoadRunnable, SunMoonHolder and FeedLoader. Each file needs the View import if it lacks one, and the "8 is View.GONE" notes get trimmed. The constants are compile-time equal to the old numbers, so nothing changes at runtime. A test could check contentLayout and headerLayout visibility for zero, five and six cities to pin down that the behaviour is unchanged.